The home page test that waits for the start page to end is unreliable. Its wait only advances the main looper's fake clock, but the start page also fades on its own thread, which needs real time to pass. The test can therefore give up before the start page finishes. When it fails, the message does not say which view was showing. The test should wait reliably and report the current view when it fails.

Right now runUntil steps the main looper's clock in 100 ms idles until the summed fake time reaches millis, checking the condition after each step. That moves only the Robolectric main clock. The fade thread works in wall-clock time, so the loop can use up its whole 20000 budget almost instantly while the fade has barely begun. The condition then never holds and the test fails. Making the budget larger would not help, because no real time would pass.

I'll bound the loop by System.currentTimeMillis() against an end time instead. I keep idling the main looper by 100 ms each round so the start page's timers still fire, and I add a short Thread.sleep(20) so the fade thread gets real time. Because of the sleep, the method now throws InterruptedException. Its callers are test methods that already throw Exception, so they need no change. It still returns false on timeout, which keeps the contract the callers rely on, and the later 2000 wait for the home page gets the same behaviour. In the first test I'll keep the result in a local and name app.group.currentView in the assertion message. Then a failure shows whether the app was stuck on the start page or somewhere else. The test should confirm that a first start reaches either the TitleBarPage or the IntroPagesView within the limit.